Building a right-click menu whose entry list ends in a separator ("-" or the global separator key) fails: the menu is never built. A trailing separator should simply be skipped. Separately, entries registered through addDefaultBarEntry end up in the regular toolbar list instead of the default toolbar list.

When a separator key comes up while the popup is being built, the code checks whether the next entry is enabled. It does this with getButtonEnabled(list.get(i+1)), and the same pattern appears earlier with dfMenus.get(i+1). Neither place checks that i+1 is in range. A separator in the last position therefore calls get one past the end, which presumably throws an index exception, and createPanelRightMenu gives up. I'll add an i + 1 < size() guard in front of each lookup. With a trailing separator there is nothing after it to set apart, so skipping it matches the intent. The other option is trimming trailing separators at registration time, but that would miss lists built or changed elsewhere. A guard at the lookup covers both loops in the same way.

addDefaultBarEntry also adds to toolbars when it should add to defaultToolbars, so I'll correct that too. The test should register a panel menu of { "none", "-" }, then assert that createPanelRightMenu returns a non-null popup.